The bottom sheet for a user's saved bank item builds its view binding by looking up each child view with a small in-house finder helper. Its sibling profile and voucher fragments do the same. This duplicates what the AndroidX view-binding library already provides and leaves these fragments depending on a private utility whose behaviour nobody checks. I want every child lookup in these fragments to go through the standard AndroidX view-binding lookup. The set of views that must be present, the null checks, and the resulting binding should stay exactly as they are.

Today onCreateView in ActionItemUserBankFragmentV4 inflates fragment_action_item_user_bank_v4 and then walks a deep chain of lookups. It asks ViewFinder.findView(view, id) for buttonClose, ic7, ic8, ic9, layoutDelete, layoutEdit, layoutInfo, layoutRoot, layoutSetDefault, lineView, text7, text8, text9 and textActionbarTitle. It casts each result except lineView to its widget type and nests on a non-null check before moving to the next. The local id variable is reassigned before each step, probably so the failure path can report which view was missing. Only after the last check does it treat the root as a RelativeLayout and build the binding from the views it keeps.

The problem is the lookup helper itself, not the flow. ViewFinder is a project-local utility in the unnamed package. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it is what generated bindings call. Keeping a private copy means one more thing to maintain and one more place where lookup semantics could quietly differ from the library. BankFragmentV4, the profile invite fragment and UseVoucherSuccessFragmentV4 follow the same pattern, so I am moving them together rather than leaving a mix.

The smallest faithful fix is a straight substitution at each call site. I add the androidx.viewbinding.ViewBindings import and drop the unnamed.ViewFinder import. Every null check, cast, id assignment and the order of lookups stays untouched. I considered flattening the nested ifs into early returns, or switching to plain findViewById on the root. I decided against both. Flattening is a larger behavioural surface to review for what is meant to be a mechanical swap. findViewById would change the contract the rest of the binding code appears to be written against. The nested shape is ugly, but it is consistent with the other fragments, and reshaping it belongs in a separate change.

The edge case I care about is lookup semantics. findChildViewById only searches the children of a ViewGroup and returns null if the passed view is not a ViewGroup. I need to confirm that ViewFinder.findView behaved the same way for these inputs. If it also matched the root view's own id, any id here that happens to sit on the root would now come back null and send us down the failure path. Judging by the cast of view to RelativeLayout at the end, the root is a ViewGroup, and none of the ids look like root ids. Still, I will check the layout XML for each fragment. The casts are unchanged, so a type mismatch would surface exactly as before. Some lookups in the voucher fragment only test for existence and discard the reference; those keep that meaning.

Beyond this file, every other fragment that imports ViewFinder needs the same treatment, so I will search the project for remaining callers. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which still needs a look. The module must already have the viewbinding artifact on its classpath for the import to resolve; I will confirm the dependency rather than assume it.

A test should inflate each affected fragment's layout and assert that the binding is created with every field non-null, so the lookups still find every view. A second case should use a layout missing one of the required ids and confirm we take the same failure path as before. That pins down that only the lookup mechanism changed, not which views are required.